The transfer-code keypad sends each key press through a freshly built lambda that wraps yet another handler object, and that handler clears the error message through an unchecked cast and takes an unused argument. Key presses should go through one plain callback per key, with unchanged behaviour: digits only, at most six, and any message cleared on input.

Today `CodeInputHandler` keeps only the digits of its input, takes at most six, and nulls the error state after casting the `MutableState<*>` to `MutableState<String?>`. Its `kind` argument is unused. In the keypad's `onClick`, a `KeyPressAction` wraps a lambda that builds a new `CodeInputHandler` on every press and passes it `codeState.value` with the pressed digit appended. That is three layers for a single append. I plan to remember one callable per key, `CallbackAdapter(key, codeState, errorState, 4)`, and pass its `invoke` as the click handler. With no caller left, `CodeInputHandler` can be deleted, though I still need to search the project for other uses first.

The adapter must keep the rules the keypad has now. That means digits-only filtering, the six-character cap, and clearing the message on each press. Blank keys stay disabled through `enabled`. The `remember(key, codeState)` keys stay as they are, but `errorState` is not among them, so I should confirm it is stable for the composable's lifetime. A test should check three things: a seventh digit press leaves six digits, a non-digit key adds nothing, and any press clears a showing message.